The shared one-argument action dispatcher still carries four branches that no longer have callers: the catalog list builder for the GarneRex screen (kind 0), the brand-list rename handler (kind 8), the note attachment URI handler (kind 13) and the reader "add highlight to board" handler (kind 24). These flows are handled elsewhere now, so the dead branches only add noise. They also keep this class tied to ad-tracking, capture, snackbar and reader types it otherwise doesn't need. Please drop these unused kinds and their now-unneeded dependencies. Every other kind must behave exactly as it does today.

The dispatcher's invoke switches on kind and casts primary, secondary, tertiary and the input to whatever each branch expects. Kind 0 fills a LazyColumn scope from garneRex.catalog and appends the SettingsTab footer. Kind 8 trims a new list name, writes it optimistically into the BrandListPageUiState flow and launches a CoroutineTask2 carrying the previous name. Kind 13 takes a Uri and either starts a coroutine on the NoteEditViewModel or calls its DispatchLambda with null when noteId or workspaceId is missing. Kind 24 takes a CaptureDestination and starts an AddToBoardTask, or posts the "This highlight has no card to add" error through SnackbarHub, and then clears its state holder.

As I understand it, these four flows no longer go through this class, so nothing should build an ActionLambda3 with kind 0, 8, 13 or 24 anymore. I still need to search every construction site, and any place that computes kind dynamically, before I trust that. If a call site still passes one of these kinds, removing the branch silently changes behavior instead of just deleting dead code. I also haven't confirmed what the switch does on an unmatched kind, so that needs a look too.

I'm choosing to delete the cases outright rather than leave them behind a comment or a no-op return. A no-op would hide a stale caller instead of surfacing it. Keeping the bodies would also keep the class compiling against types that these features may stop exporting. I'm not renumbering the remaining kinds. Their integers are probably baked into the call sites, and shifting them would break cases 1 through 7, 9 through 12, 14 through 23 and 25 onward for no gain.

The imports need care, because several types are shared. Only types that appear solely in the deleted bodies can go: android.net.Uri, BrandListPageUiState, AdTrackingViewModel, SnackbarHub, ToastStyle, DispatchLambda, AddToBoardTask, ReaderHighlight and CaptureDestination. ReaderViewModel, AdBrandAddViewModel, AdBrandAdvertiser and the theme and discover types stay, because other branches still use them. For example, kind 9 uses AdBrandAddViewModel and AdBrandAdvertiser. Helpers such as CoroutineTask2, IndexedListGetter and ScheduleItemRenderer appear without imports, so they probably live in the same package. The compiler will not tell me if removing case 0 or 8 leaves any of them entirely unused elsewhere. Whether SettingsTab.footerContent becomes orphaned is a separate question I'd check afterward.

One subtle point is that case 12 ends right before case 13. Its closing "return Unit.INSTANCE" after clearing slashState has to remain attached to case 12. Likewise, the loop in the branch that precedes case 24 must keep its own return. I'll confirm that both branches still return, rather than falling through, once the neighbouring case is gone.

Testing needs to cover two things. First, the remaining kinds are unaffected. I'd exercise a few neighbours, such as kind 1 building its list, kind 9 with the brand-add view model and kind 12 clearing the slash menu even when the command is dropped, and check they produce the same effects as before. Second, the removed flows still work through their new homes. The rename should still update the list name, the attachment should still upload for a note with both ids set, and adding a highlight with a blank libraryItemId should still show an error. If any of these regress, it means a caller still depended on this class.